The files tab presenter reaches shared state through accessor shapes that no longer match the classes it calls. It gets project preferences from DataSource, the current selection from the model object repository, and the legacy-fallback flag from LoginOperator. Those classes are being reworked, and at the same time other callers such as the station-lookup helper and the main activity are being updated. Until the presenter follows suit, the project will not compile. The presenter should read the same values through the updated accessors so it builds again. Selection, state restore and folder-count behaviour must not change.

Today the presenter calls Java-style getters. It uses getCurrentSelectedModel() on mapHandler.modelObjectRepo when toggling a model's selection. It calls DataSource.getProjectPreferences() in restorePreviousState, restorePreviousMapState and restorePrevousModelState. For LoginOperator it goes the other way and reads LoginOperator.instance.isLegacyFallback as a property. The classes behind these calls are changing how they expose their members. DataSource and the repository now appear to expose Kotlin properties, which matches the station-lookup helper moving to DataSource.projectPreferences and Settings.settings. LoginOperator, by contrast, probably no longer offers instance as a property and needs to be reached through getInstance(). That is why the access style flips in opposite directions in this one file.

The fix is purely syntactic: each call site uses whatever form the target now exposes. I could add compatibility getters to the reworked classes instead, but that would leave two ways to reach the same state. The other callers are already moving to the new form, so I update every call site here to match. The !! on currentSelectedModel stays. The existing comment depends on it: an item marked selected implies the repository holds a selection. The nullable branch that clears a previous selection also stays as it is.

I have to be careful about evaluation. projectPreferences is read twice in restorePrevousModelState, and getProjectPreferences() was already called twice there before, so no new repeated lookup appears. I should still check that the property is not backed by something costlier than the old getter. The CSRF branch must keep its exact condition. In legacy fallback it requests a token first, and otherwise it goes straight to getCountsForProjectFolders. Every other use of these accessors across the project probably needs the same treatment, and the compiler will point them out.

A test should fix the behaviour that must not move. Clicking a selected model deselects it and reports the change as false. Clicking an unselected model clears any prior selection first. Restoring state re-applies the saved as-built folder, map ids and model ids from the preferences. The selected model id goes through the selection path. With the legacy-fallback flag set, a token request happens before the counts request.